When merging the temporary local index into the production index fails, the failure is swallowed without any output. The local temporary files are deleted anyway, so the documents that were never merged are lost. Failures should be visible in the log, and the local files should be kept until a merge actually succeeds.

Today the merge method creates an IndexWriter on pathIndex, opens the local directory and calls addIndexes. Any exception lands in an empty catch. After the finally block closes the writer, a loop deletes every file in the temporary local folder except merger.lock and copy.lock, and it runs whether or not addIndexes completed. A failed open or a failed addIndexes therefore wipes the only copy of the pending data. The outer catch around executeMerger is also empty, so nothing shows up there either.

I'll track success with a local boolean that is set only right after addIndexes returns, and check it in the deletion loop. The lock files keep their current exclusion. Keeping the delete loop where it is, with a guard, is a smaller change than moving it into the try block, and it still runs after the writer is closed. Both empty catches will print the stack trace so failures can be seen. One limit remains: an error while closing the writer after a good merge still lets the files be deleted. A test should make addIndexes throw and check that the local files survive, then check that they are removed after a normal merge.